The activities still cast every findViewById result explicitly, for example (ImageView), (TextView) and (AdView). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. Drop them everywhere without changing which views are looked up or how they behave.

In MainActivity.onCreate, each view lookup wraps findViewById in a cast to the field or local type. That covers image_slider and Thumb as ImageView, tx as TextView, and the banner AdView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The build probably targets an API level where the generic signature is available, though I'd confirm compileSdk before relying on it. Removing the casts keeps the same IDs, the same types and the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment.

I keep the change purely mechanical and leave alone the explicit `this.` on the AdView lookup and the ad request code. Mood_Select has the same pattern for its Button, AdView, TextView and ImageView, so it gets the same treatment. No behaviour changes, so a compile plus a launch of each activity showing the views and the banner is enough to check it.